The toolbar field in FragmentLocationSuggestionBinding and the other fragment bindings is spelled `toolBar`, while the rest of the code expects `toolbar`. Call sites read inconsistently and may fail to compile. Every binding should expose the toolbar under the one name `toolbar`.

Right now FragmentLocationSuggestionBinding holds the ComToolBar in a public final field named `toolBar`. The constructor parameter has the same name, and so does the local in the bind logic that looks up R.id.tool_bar via ViewBindings.findChildViewById. The view ID itself is `tool_bar`, which is probably where the camel-cased `toolBar` comes from. The callers probably want `toolbar`, so I rename the field, the constructor parameter and the local together.

I leave the R.id.tool_bar lookup alone, because the layout ID does not change, only the Java name. The null check still exits through `missingId` into the same NullPointerException. The same rename goes into the time zone, Wi-Fi setup guide, detection statistics and audio setting bindings, plus whatever else carries this field. Any fragment that reads `binding.toolBar` has to move to `binding.toolbar`; I still need to search for those call sites. FragmentAddCamSelectNetModeBinding's new bind method still uses `toolBar` for its local, so I need to look at whether its field agrees with the rest. A compile of the module is the real test, along with a bind test checking that `toolbar` is non-null when inflated.